The video ad screen has several lifecycle and tracking bugs. When the ad's verification session is set up again, the previous session is never released. Playback progress tracking ignores the ad's VAST tracking events, so quartile and progress pixels never fire. The orientation listener keeps running after the activity is destroyed. A playback error dismisses the screen but then also triggers the player's default error handling. Resuming without having played finishes the activity yet keeps preparing playback. All of these should be fixed so ad metrics are accurate and the screen shuts down cleanly.

In the setup path, when the ad has vendor_verification_scripts, the code assigns a fresh NativeVideoAdSession to verificationSession without touching any existing one. If that path runs more than once, the old session leaks and may keep reporting. I'll release the current session before creating the new one. I'm not adding a second null-safe wrapper elsewhere, because the assignment right after the release makes the field non-null again. The progress listener is a separate problem. It calls AdHelper.trackPlaybackPosition with VastKt.trackingEvents(null), which probably always yields no events. Passing vast, which is already in scope and used nearby for the buffering callback, is the obvious fix. I should check that trackingEvents handles a null vast, since vast can still be null here.

The OrientationEventListener is created as a local in the layout-building code. Nothing holds a reference to it, so nothing can disable it, and it outlives the activity. I'll make it a field, orientationListener, and disable it in onDestroy before super.onDestroy(). The null check covers the case where the layout code never ran.

In onError, the method logs, resets playbackPercent and calls dismiss(), then returns false. Per the MediaPlayer contract, false means the error was not handled, so the completion listener can fire on an already-dismissed activity. The error is fully handled here, so it should return true.

In onResume, when !firstResume && !playbackStarted, the code calls finish() but falls through. It then sets firstResume and starts async preparation of the media player on an activity that is going away. An early return after finish() stops that. Tests should pin down four things. A second verification setup releases the first session. Progress callbacks fire VAST quartile events when vast is present. onError returns true and the completion handling does not run afterward. A resume without playback finishes without preparing the player.